The bind-number and change-number OTP screens hand their own result listeners to the login presenter's password and code sign-in calls, but those listeners never hear back. The presenter handles the sign-in result internally and drops the listener. So after tapping Done, the bind screen never clears its inline error or moves on. It also never shows the 1202/1203 code errors or the toast for other failures. The change-number screen stays stuck the same way. Both screens need their success or failure reported, together with the request details and error code.

Right now `signInWithCode` and `signInWithPassword` pass the credentials to `accountClient`. In the completion lambda they call only `onSignInResult(success, errorCode, errorMessage)`. The `listener` parameter is accepted and then ignored. The OTP activity supplies a `BindOrChangeMobileListener` and expects `onLoginSuccess` or `onNetworkError` to be called, so its navigation and error UI never run.

The listener types are abstract subclasses of `PasswordLoginCallback` and `CodeLoginCallback`. That means the existing signatures already accept them. I don't want to widen the presenter interface or add overloads. Instead, inside each lambda, I check whether the listener is the mobile-specific subtype and, if so, call it after `onSignInResult`. Plain login callers stay as they are.

The client result carries no bind or change data. So I build a `DataResponse` myself and put in what I know. For binding, that is a `MobileBindData` from the mobile and password, with the remaining fields null and 0. For changing, it is a `MobileChangeData` carrying only the code. I set `errorCode` on the data and `message` from `errorMessage`. On failure I route to `onNetworkError(response, errorCode)`, because that is where the activity branches on 1202/1203 versus a toast. `onLoginError` is probably left uncalled for now. The null fields are a known gap, and callers shouldn't rely on them.

The activity also has to move from `AccountActionResponse` to `DataResponse`, and from implementing an interface to subclassing. The scenario-20 path now passes the country code separately. A test should pin down several things. On success, `onLoginSuccess` fires once. On error 1202, `onNetworkError` receives that code and the message. A plain callback gets no extra calls. `onSignInResult` still runs in every case.